The durability-loss methods for weapons and armor in the inventory manager take a boolean named `isHuman`. Its Javadoc says it means the attack came from another player (PvP) rather than the environment. Read alone, the name suggests it describes whether the owner is human, which makes call sites and the PvP/PvE branch confusing. The flag should be named for what it means, with the documentation matching, and behaviour left unchanged.

Right now `fireWeaponDurabilityLoss` and `fireArmorDurabilityLoss` each pass their boolean straight to the private `fireDurabilityLoss`. That method loops over a copy of the list. For each Stuff it calls `removePvEnvDurability` when the flag is false and `removePvPDurability` when it is true. So the flag only ever picks between PvP and environmental wear. Calling it `isHuman` hides that and invites someone to pass the wrong value, for example the attacker's type, or whether the owner is human. I'm renaming it to `isPvp` in all three signatures, the call sites inside them, the `!isPvp` check, and the three `@param` tags. I could flip the boolean to something like `isEnvironment`, but that means inverting callers and the branch for no real benefit. A pure rename keeps true meaning PvP.

A parameter name isn't part of the Java call signature, so callers elsewhere compile unchanged. I won't touch them, although any comments at call sites that say "human" may deserve a look later. Behaviour has to stay identical. Durability is still removed per item and items can still be destroyed, and the method still returns null. A test should pin that down: with true, every weapon or armor piece goes through the PvP durability path, and with false, through the environmental path. Existing tests of those paths, if there are any, should pass untouched.